Services are looked up and typed through two sets of names for the same thing. `TimeService` resolves to `GameClock` and `MoneyService` resolves to `MoneyManager`, so the code reads inconsistently and is easy to get wrong. Callers should refer to the clock and money services by their concrete names, with the same behaviour as today.

In `ActivityService`, the `timeService` and `moneyService` fields are declared as `TimeService` and `MoneyService` and fetched from the `ServiceLocator` under those class keys. The core test asserts that those keys hand back the `GameClock` and `MoneyManager` singletons. The old names therefore only add indirection. I'll retype both fields as `GameClock` and `MoneyManager` and request them from `context.provider` under those keys. I'll keep the field names `timeService` and `moneyService` so the rest of the object doesn't need touching.

The locator has to register `GameClock` and `MoneyManager` under their own class keys. Otherwise these lookups probably fail at init, so that registration still needs a look. The same rename has to happen wherever the old keys or names are used. That includes the screen controllers, `AchievementManager`, `RandomEventManager`, the tutorials, and the dialogs that call `TimeService.getYear` or `getGameDate` directly. The core test should assert `assertSame` on the new keys so a missing registration is caught.